The fisheye geometry classes (FishEyeGeometry, FisheyeSphereGeometry, FishEyeSphere, FishEyeDualStitchPlane and related ones) refer to their matrix and vector types through short, unclear names such as k.a.n.a and k.a.n.g.b. Their fields are a_4, b_3 and c, and their methods are m, n and o. That makes the projection and UV math hard to read and review. Callers also have to build these unclear types to pass transforms in. The constructors, setters and getTexCoord should instead take and return the Rajawali math types, org.rajawali3d.math.Matrix4, Vector3 and Vector2. The generated geometry and UVs must not change.

FishEyeGeometry builds a flat grid, a plane through the origin facing one axis, and computes fisheye UVs by casting a ray per vertex. Each ray goes through leftTransform and rightTransform, or a per-vertex matrix read from the geometry buffer. It then goes through a per-lens matrix (a 180° Z turn for lens 0) and a lens inverse built from -90, pitch, yaw and roll. Finally it is converted to an angle from the lens axis and an azimuth. All of this is written against k.a.n.a and k.a.n.g.b. The calls are m, n and o, and the components are a_4, b_3 and c. The code works, but nobody can check the math at a glance, and the public constructors and setters force those types on callers.

What I want is a mechanical rename to the Rajawali math API with identical behaviour. From how the code uses them, k.a.n.a acts as a 4×4 matrix, which maps to Matrix4. k.a.n.g.b is a 3-vector, which maps to Vector3, with a_4, b_3 and c becoming x, y and z. Its nested b_2 is the axis enum, Vector3.Axis. k.a.n.g.a is the 2-vector returned by getTexCoord, which maps to Vector2. The method o applies the matrix's rotation to a ray in place, so it becomes rotateVector. Both m and n become rotate, but they differ. The m overload takes an Axis enum, so m(b_2.Z, 180) becomes rotate(Axis.Z, 180). The n overload takes a vector constant, so the constants e, f and d need mapping to Vector3.Y, Z and X. The lens-inverse code pairs pitch with e, yaw with f and roll with d, and those pairings match the Y, Z and X choice. A wrapper or adapter over the old types would avoid touching call sites, but it would keep the unclear names in every signature, which defeats the purpose. So I am replacing the types outright.

The main risks are ordering and axis mix-ups. The comments already insist that leftTransform, rightTransform, the per-lens matrix and lensInv are applied in exactly that order. I keep every call in the same sequence and only swap names. I also keep the four lensInv rotations in the same order, including the extra -90 about Y ahead of pitch. One inconsistency I leave alone is that lensIndex is normalised to 0/1 while the lens is looked up with the original index. Other names stay unclear for now, such as mGeometry.t() and mGeometry.u() used for the per-vertex matrices, and the k.a.c superclass in sibling classes. Renaming them is a separate step.

Other code has to move with this. getTexCoord is an override, so the declaration it overrides in GridGeometry or an interface probably needs the same Vector3/Vector2 signature, or compilation breaks. FisheyeSphereGeometry, FishEyeSphere and FishEyeDualStitchPlane use the same types and the same m/n/o calls, so they get the identical mapping. Every caller that builds a Matrix4 to pass into these constructors or setters needs a look too.

On edge cases, the Axis.X/Y/Z branches that pick the grid layout, normals and winding order must still compare against the same enum. Otherwise a plane can silently fall through every branch and keep its default layout with all-zero normals. The `new Matrix4(float[16])` constructor for per-vertex matrices must read the array in the same element order as before. I want to verify that against the Rajawali constructor rather than assume it.

A test should fix a lens with known pitch, yaw, roll and blend width and compute the left and right UV arrays. It should also compare getTexCoord for a few points against values recorded before the rename. Smaller checks are also useful. Rotating (1,0,0) by Axis.Z 180° should give roughly (-1,0,0). The lensInv built with zero angles should send +X to the lens axis the old code used. The X, Y and Z projection planes should still produce normals along their axis.